The main menu view draws its background, the six option buttons, the sound toggle and the two fixed buttons through application accessors whose names do not match the rest of the app. Other screens now get the same menu background and screen positions from one shared layout object, using menu-specific names. Until the menu view does the same, the project does not build and the naming stays split. The menu should look and respond exactly as it does now, with the same images, positions, highlight and sound-dependent button.

Right now the menu view's draw routine takes everything from app and app.layout in generic terms. It gets bitmaps through getBitmap(n) and rectangles from a list called buttons. The icons are shifted by iconOffsetX/iconOffsetY. The selected icon is painted with getHighlightPaint(), and bitmap 8 or 7 is picked for button 7 based on isToggleOn(). The touch handler hit-tests ACTION_DOWN against the same buttons list. Nothing here is wrong in behaviour. The trouble is that the application and layout classes are being brought under one vocabulary, and this view still uses the old names.

The other screens show where things are going. FileBrowerActivity, HelpActivity, SettingActivity and ViewBrowerActivity all take the background from app.layout.getMenuBitmap(11). BoardView2 reads board-piece positions from layout arrays and button images from getButtonBitmap. Sound pausing and resuming goes through saveVolume/restoreSound. So the menu view should use getMenuBitmap for every image, menuList for the rectangles, menuTextXOffset/menuTextYOffset for the icon offset, getSelectedPaint() for the highlight, and isSoundOn() for the toggle. Button 7 probably already meant the sound state, so isSoundOn says that directly. I am not adding a compatibility layer that keeps the old names alive next to the new ones. That would leave two names for the same data, which is exactly what this work removes.

The index mapping has to come through untouched, because it is easy to slip. Bitmap 11 is the full background. Bitmap 10 is the shared button backdrop behind buttons 0 to 5, and icon i sits on top at the offset. Bitmap 6 goes on rectangle 6, bitmap 9 goes on rectangle 8, and rectangle 7 shows bitmap 8 when sound is on and bitmap 7 when it is off. Only icon i == selectedIndex gets the selected paint. In onTouchEvent a miss still gives -1 and is still passed to handleMenuOption, so that behaviour stays as it is.

Other code needs a look. The layout class must actually provide getMenuBitmap, menuList, menuTextXOffset and menuTextYOffset. menuList is probably a list of the new Hitbox objects, which have getLeft/getTop, and utils.getButton's parameter type has to accept that list. The application class needs getSelectedPaint and isSoundOn. Any remaining callers of the old names elsewhere will break the build and have to be updated in the same pass.

A test should pin down that the rendered menu is the same as before. That means the same bitmap indices at the same rectangles, the icon offset applied only to buttons 0 to 5, and the highlight only on the selected one. Button 7 should follow the sound setting both ways. A touch inside each rectangle should return its index, and a touch outside all of them should return -1 and still reach handleMenuOption.